Setting a downloaded (non-bundled) sound as the ringtone, notification or alarm does nothing today. Only tracks that ship with the app can be set. Users who have played and downloaded a remote track expect to use it the same way. The service should take the already-downloaded copy for such items and set it, just as it does for bundled tracks.

In SetRingtoneService, copyTrack opens the bundled asset when item.isAsset() is true. For any other item it returns null, so a remote track is never copied into the public folder for the type and never registered. The audio cache already holds the downloaded bytes, so I can read from there. I'll look the item's uri up through AudioCacheService.getCache with a fixed cache filename, check isCached, and open a FileInputStream on getPath. After that the existing copy-to-public-folder code runs unchanged. I'm not downloading inside the service, because that would add a network path here. Anything not yet cached keeps returning null, and the caller already treats null as "nothing to copy". I should still confirm that the caller sends the error broadcast in that case.

Edge cases: the cache may be missing entirely (null), the uri may not be in it, or the map may list a path whose file has been deleted. All three should return null and not throw. The cache filename has to match the one the player uses, so I'll check that. Tests should set a cached remote item for each type and check the copied bytes and the settings. They should also check that an uncached remote item ends with the error broadcast.